Two paddle bugs need fixing. If the paddle shrinks while a double-width power-up is active, it keeps its double-width state and does not show as shrunk. A laser shot that sets off a bomb block keeps flying instead of ending at the bomb.

ShrinkWidthOfPaddle sets the width to 105 and the height to 28.8 and marks isShrinked, but it leaves isDoubleWidth as it was, and its comment says so. After a double-width pickup, Update probably still chooses the double-width frame over the shrunk one. Clearing isDoubleWidth next to isShrinked = true makes the shrink take effect. When the double-width power-up later wears off, it would clear the flag anyway, so an early clear should do no harm. I still need to check that the wear-off path does not restore the width in some other way. A test should double the paddle, shrink it, call Update, and expect the shrunk frame (currentFrame 2). It should then check that the wear-off still leaves isDoubleWidth false.

In the laser collision code, the exploding-block branch calls RemoveBombBlock when there is no blocker, but it never drops laserShot. The shot then carries on past the bomb. I will set laserShot to null at the end of that branch, including the case where a blocker stops the removal. How the other branches end a shot still needs a look. A test should keep a laser paddle under a bomb, update it until the bomb is gone, and then assert that laserShot is null.